On the login screen, two things go wrong. Tapping the eye icon to show the password does not make the password field behave like a normal text field. When WeChat authorization fails, the loading indicator stays on screen next to the error tip. Both should behave properly.

In the `iv_password_visible` branch, the code calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That value is a variation, and a variation means nothing without a class. Passed alone, it leaves the field with no `TYPE_CLASS_TEXT`, so the keyboard and the text display probably go wrong when the password is revealed. The right fix is to combine the variation with `TYPE_CLASS_TEXT`. That is how Android input types are meant to be built. I also need to check that the hide branch sets a full class-plus-variation too, and that the cursor position still holds after the type changes.

In the WeChat response path, the success branch goes on to `manager.myLogin`. The failure branch only calls `showErrorTip`, so the loading started earlier is never dismissed. I'll call `hideLoading()` before showing the tip, which matches how the error is shown to the user. A test should check that after a failed authorization the loading is gone and the tip is visible. It should also check that toggling visibility shows plain text with a text keyboard.